Service lookups are split between two entry points: some code resolves services through AppServices and some through ServiceLocator6. AppServices also serves as a source of locator keys. Lookups should go through one locator so the codebase has a single, consistent way to resolve services, with no change in behaviour.

In onClick, VideoCallTitlebarButtonListener fetches a CallLabelFormatter by id 115978 from AppServices. It then makes a second lookup, 83491, whose result it discards, and later fetches the CallHandler by id 82081. Nothing about the listener itself is wrong. The issue is that AppServices duplicates what ServiceLocator6 already offers, and the rest of the project is being moved onto ServiceLocator6, with key retrieval moving to a separate keys holder. I switch these three calls to ServiceLocator6.get and keep the same ids. I keep the discarded 83491 lookup too, because it probably exists for its initialization side effect, and dropping it could change startup order.

The rest of onClick should stay as it is: the largeScreen check, the exception when actionId is not 10, and the key-type branching. A test should check that each id resolves to the same instance as before, and that a non-10 actionId still throws the same message. Any remaining AppServices callers elsewhere still need a look before that class can go.